The bracket-extraction helper in SysFS_Helper uses the names j1 and j2 for the positions it finds, so a reader has to work out which one is the opening bracket and which the closing one. Clearer names are wanted so the method reads at a glance, with its behaviour unchanged.

Right now find_between_brackets looks up the first "[" and the first "]" in the string, both searched from the start. It returns an empty string if either is missing. Otherwise it returns the text between them. The two positions are held in j1 and j2, names that say nothing about which bracket each one marks. The comment above the code, which describes the "x]a[b" input where the closing position comes before the opening one and substring throws, also refers to them as j2 < j1. That makes the note harder to follow than it needs to be.

I am renaming the locals to posOpen and posClose and updating the comment so it uses the same names. The existence check, the substring bounds and the order of operations stay exactly as they are. This is a readability change only, so there is nothing new for callers. A test should confirm the current results still hold: "a[b]c" gives "b", and input lacking either bracket gives "".